On the update screen, the frame's dispatchEvent and processException procedures reject correct calls. dispatchEvent demands the screen object first, a Component second and a String fourth. processException demands an update rather than an exception. As a result, events and exceptions routed through the frame never reach the form. Both should accept their proper argument types.

The type checks in the frame's match1 and match4 for selectors 12 and 13 are off. Selector 12 (processException) currently accepts only an update instance, so an exception handed in is refused with -786431. Selector 13 (dispatchEvent) expects update, Component, String, String. The real event signature is component, component name, event name, argument array. So it should test Component, String, String and Object[], in that order. The checks look shifted by one position, with the form's own class stuck at the front. The third-argument String check is already right and stays as it is.

I'm keeping the existing structure: checks run in order, each value is stored once it passes, and each position keeps its own return code. Only the tested types change, so -786431 through -786428 still name positions 1 to 4. Click, Registered and Task have the same defect and need the same fix.

A test should call dispatchEvent with the screen, its name, "BackPressed" and an empty array, and expect Boolean.TRUE. It should also check that a bad third argument still reports position 3. Finally, it should pass a RuntimeException to processException and confirm its message is shown in a dialog.